The add-watch flow (finding, linking and describing a watch) has no shared server-side holder on the singleton component. The add-watch and country-picker view models both need it, and they should receive one app-wide instance rather than fail to build or get separate copies.

In ServiceProvider, case 0 builds AddWatchViewModel and case 19 builds CountryPickerViewModel. Both read `this.component.sessionHolder.get()` and cast it to DispatcherHolder. SingletonComponentImpl has no such provider yet, so those factories have nothing to draw from. The component's other app-wide objects, such as feedbackHolder and contactRepository, are public fields wrapped in `DoubleCheck.provider` around a constructor reference. I'll add this one the same way, as `DispatcherHolder::new`. That makes it lazy and gives one instance for the component's lifetime.

It has to be public because ServiceProvider reaches it from outside, unlike the private chatGroupRepositoryProvider. A plain factory is the wrong choice: the two view models would then hold different instances, and the flow's state would probably not carry over between screens. I still need to check that DispatcherHolder really has a no-argument constructor. A test should pin down that two `get()` calls return the same object, and that cases 0 and 19 both receive that instance.